The change-password screen cannot reliably tell a password change the backend accepted from one it refused, such as for a wrong old password. The settings fetch and the password change should be usable as Rx streams, so the reworked form can chain them and show the right outcome message.

Right now `settings()` and `changePassword()` in `AuthApi` are suspend functions. `changePassword` returns nothing, so a refusal only shows up as an exception thrown by Retrofit, mixed in with network failures. The form code around it is moving to RxJava with schedulers and disposables. `AuthRepository` already plans to register `RxJava2CallAdapterFactory` on the io scheduler, and `fetchSettings` becomes a `Single` that stores `passwordPattern` in `doOnSuccess`. So I am turning `settings()` into `Single<Map<String, String>>`, and `changePassword` into `Single<Response<Unit>>`. With `Response`, a non-2xx answer is delivered as a value, and the handler can pick the success or refused string from `isSuccessful`. Only transport errors reach the error path.

I could keep suspend and bridge with `rxSingle`, as the review login does. But the call adapter removes that layer for these two calls. `login` and `uploadBackground` stay suspend. Every other caller of `settings()` or `changePassword()` probably needs updating, and I still need to check them. The empty body into `Unit` should be handled by Retrofit itself, which I need to confirm. Tests should cover three cases: a 2xx shows success, a 4xx shows the refused error, and an IO failure goes to the error state. They should also check that settings store the pattern only when the key is present.